Several names around the activity and sound code mislead readers. The static `DialogActivity.options` holds a `DisplayController`, not options. `SoundPlayer.loadAll2` has a stray suffix, and `playWithRate` and `playIfIdleRated` take a volume in 0..100 rather than a playback rate. The names should match what the code does, so callers stop misreading the arguments.

`DialogActivity` keeps a static `DisplayController` under the name `options`. It creates that controller once, or calls `setActivity` on it when the activity comes back. Other code uses it for `fullscreen` and to build `ScreenSync`. Because `SoccerGame` also has its own `options` for saved settings, the shared name is confusing. In `SoundPlayer`, `playWithRate` turns its "rate" into a left/right volume and passes a fixed 1.0f as the actual playback rate. The constructor's `set` is really a count. `loadAll2` has a suffix although its own error trace already says `loadAll()`.

I am only renaming, so behaviour stays the same. I'll rename the field to `display`, `loadAll2` to `loadAll`, and the play methods to `playAtVolume` and `playIfIdleAtVolume`. The misleading locals (`speed`, `set`, `rate`, `upe`, `rectgle`) get clearer names too. Every call site has to follow: `SoccerGame`, `Racer`, `GameView`, and `SettingsJobTest`, which reads and resets `DialogActivity.display`. The existing settings test should pass unchanged apart from the new field name.